After a user binds a new e-mail in the profile screen, the saved sign-in accounts still list the old address. The user then cannot sign in from the saved list with the address they now own. Saved entries for the old e-mail should switch to the new one and keep their password.

Today the bind callback sets the e-mail on `loginSession.account`. It then calls `saveLoginInfo` with the account name, the new e-mail and the user id. That call probably records the new address as its own entry instead of renaming the entries already stored under the old one. As a result, `accountHistory` and `lastAccount` can keep pointing at an address the user has moved away from. I want the rename in one place. A `CommonUtils` overload will take the session, the old e-mail and the new e-mail. It walks `accountHistory` and calls `setFirst` on every pair whose `first` equals the old address. It does the same for `lastAccount`, then persists through the existing `storeAccounts`. Each pair keeps its second half, so the password carries over.

The caller has to read the old address from `signInResult.getBindingEmail()` before it sets the new one. Otherwise the match finds nothing. The comparisons call `equals` on `pair.first`, so I still need to check that stored pairs and `lastAccount` always have `first` set. A test should bind a new e-mail on an account that has saved sign-ins. It should then check that the stored list and last account show the new address with the same password, and that no entry with the old address remains.